The home screen test seeds the emulated file system with an arbitrary "root1/photo.png" file, which is not where photos sit on a real device. The test should seed a realistic picture location, a JPEG under "c/Pictures", so that the upload flow is exercised against the layout the app now expects.

Today the login setup creates a temp directory, makes "root1", writes a five-byte "photo.png" into it and hands the root to EmulatorHarness.fileSystem. The j10 upload test then navigates to the CommandItem labelled "Upload photo.png". Other files in this change probably move the app to look for photos in a Pictures folder under a drive-style root rather than scanning arbitrary top-level folders. If so, the old fixture would no longer produce that command, and the upload test would fail for fixture reasons rather than real ones.

I am switching the fixture to "c/Pictures/sample.jpg". That nested path needs mkdirs instead of mkdir. I keep the same five bytes so the assertion that Server.lastUpload() has length 5 still holds. The command label in j10 has to follow the new file name. The test should still pin down that the upload sends exactly the seeded bytes and that the "Photo uploaded." message appears. Any other tests that refer to photo.png probably need a look too.